The batching list listener sends wrong change events. A pending move is combined with a later move by adding their counts, and a removal anywhere up to the end of a pending removal is folded into it. In both cases the batched event describes different items than the calls it replaced, so observers update the wrong rows. Each batched event should match exactly what the individual calls did.

At present, `onMoved` keeps a pending move (type 2) and, when the new call's `position..position+count` range contains `pendingStart`, adds the counts and takes the new position as the start. Two moves cannot be summed like that. The result is one move that matches neither call, so a move should never merge. When the merge condition holds, I'll flush the pending move and then record the new one as pending. The flush-first path already does this, and I'm leaving its condition alone.

`onRangeRemoved` extends a pending removal whenever `position` falls between `pendingStart` and `pendingStart + pendingCount`. After removing at `pendingStart`, the later items shift down. So a removal at exactly `pendingStart` is the only one that is contiguous with the earlier one in original positions. A removal at any higher position refers to items further along, and merging it gives a wrong range. I'll narrow the merge condition to `position == pendingStart` and fix both comments to match. The path for positions above the start still needs a check that it flushes. Tests should cover: remove 10/2 then 10/3 gives 10/5; remove 10/2 then 11/1 is not merged; and two consecutive moves come out as two separate events.